Several list fragments, this exclude-folders screen among them, call framework lifecycle and helper methods through short names whose meaning is unclear: m(args), B(), C(), V(), h(true), and overrides named c(Bundle) and j0(). You cannot tell from the code when the presenter is created or detached, which fragment manager hosts the song dialog, or what gates the empty-state ad. The fragment should use the standard, readable Fragment API names for these calls, with the same behaviour. That makes the lifecycle easy to follow and lets later fixes to these screens be reviewed with confidence.

Today the fragment stores its arguments with m(args) and overrides c(Bundle), where it calls h(true) and takes its context from C() before building ExcludeFoldersPresenter. It overrides j0(), where it unbinds the views and calls presenter.detachView(). The ad check in the empty-folder branch depends on V(), and the info-folder callback looks up and shows the "dialog" fragment through B(). The meaning of each call can only be worked out from its argument and from the pattern of the sibling fragments, so the names mislead anyone reading the code. I map them to the standard API: setArguments, onCreate, setHasOptionsMenu, getContext, onDestroyView, getUserVisibleHint and getChildFragmentManager().findFragmentByTag / beginTransaction(). IncludeFoldersFragment, ArtistFragment and PlaylistFragment get the same renaming, so all these screens read alike.

I keep this to naming and do not restructure anything. The presenter is still created in onCreate and detached when the view is destroyed. The ad still needs the analytics flag, an empty list and the visible hint. The dialog is still looked up under the "dialog" tag. I leave the remaining short calls on the transaction and the dialog alone for now: c(prev) and the a(manager, "dialog") show call. Whether that pending removal is ever committed still needs a look, but it is a separate question from the renaming. The comment above the presenter still says detachView runs in j0. It should probably be updated to say onDestroyView so it matches the new override name.

The risk is an override that stops matching a real superclass method. If onCreate or onDestroyView were misspelled, the presenter would never be built or never detached, and it would keep its EventBus registration. A test should check that each callback fires. After creation, the options menu is enabled and the presenter exists. After the view is destroyed, the presenter is detached. Tapping the info action for a folder shows exactly one dialog tagged "dialog" in the child fragment manager.